The player error logger for the guide player screen is written against player types and callbacks with short, unclear names (t0.d, f0, A, B, q0_2 and so on). Nobody can tell which player event each method handles, so checking or changing error reporting is guesswork. The logger should be written against the readable ExoPlayer 2.19.1 listener API, with every callback under its real name. Behaviour must not change: only a playback error reports anything, labelled with the guide or movie that was playing, and every other callback stays empty. The radio and player-fragment listeners are getting the same treatment.

Today `PlayerErrorLogger` implements `t0.d` and overrides about thirty one- or two-letter methods whose parameters are types like `h0_2`, `s0_2`, `g1_2`, `q0_2`, `d6.g0_2` and `b7.p_2`. Only `f0(q0_2 error)` does real work. It builds a label of "Guide: <name>" or "Movie: <name>", with guide taking priority, or "" when neither is set, and reports the error with it. Everything else is an empty body. The class comment also refers to `f0`, so it means nothing unless you already know the mapping.

The fix is to implement `Player.Listener` from ExoPlayer and give each method its real name and parameter types: `PlaybackException`, `MediaMetadata`, `DeviceInfo`, `Tracks`, `Timeline`, `VideoSize`, `Player.Events`, `Player.Commands`, `Player.PositionInfo` and so on. I match each old method to a callback by its signature and by where it sits in the interface. The signature alone is not always enough. `f0` and `p0` both take `q0_2`. The one with the body has to become `onPlayerError`, and the empty one becomes `onPlayerErrorChanged`. If I swap them, errors are reported twice, or on clears, or not at all. Several `(boolean)` and `(int)` callbacks are ambiguous in the same way. It doesn't change behaviour here because they are all empty, but I still want the names to be right so the next reader can trust them.

I could wrap the unclear interface in a thin adapter and leave this class alone. That keeps the confusing names one layer down and doubles the surface. Writing against the library's own listener is what the radio listener and `PlaybackEventListener` are moving to as well, so all three classes end up reading the same way. I also keep an explicit override for every callback instead of relying on the interface's default methods. That keeps the class matching its siblings and the old method-for-method shape, and makes the list easy to check against the interface.

Two edge cases need care. The old `Y(d6.g0_2, x6.h_2)` is the older tracks callback taking a `TrackGroupArray` and a `TrackSelectionArray`, and `O()` is the older `onSeekProcessed`. ExoPlayer 2.19.1 has neither callback. If I keep them with `@Override`, compilation fails. So I keep them as plain public methods with no annotation and a short comment saying the callback doesn't exist in 2.19.1. The new `onTracksChanged(Tracks)` then sits beside the two-argument overload, which is legal but worth noting. The deprecated callbacks that 2.19.1 still declares, such as `onLoadingChanged`, `onPositionDiscontinuity(int)` and `onPlayerStateChanged`, keep `@Override`.

Other pieces move with this. The `y4.*` imports go away in favour of the `com.google.android.exoplayer2` packages, including `metadata.Metadata`, `source.TrackGroupArray`, `trackselection.TrackSelectionArray` and `video.VideoSize`. The class comment now names `onPlayerError`. The body of the error method stays as it is apart from its signature. Whatever it reads from the error may still need a look to make sure it resolves against `PlaybackException`. `GuidePlayerActivity` registers this listener, and probably only needs to pass it to a player that accepts `Player.Listener`, but that call site still needs checking.

For testing, the first bar is that the class compiles against ExoPlayer 2.19.1 with every `@Override` valid. Beyond that, a test should attach the logger to a player, raise a `PlaybackException`, and confirm exactly one report. The label should be "Guide: …" when a guide is set, "Movie: …" when only a movie is set, and empty otherwise. It should also confirm that `onPlayerErrorChanged` and every other callback stay silent.